When the subject row is first shown with only a few items, it is centred by giving it a left margin. If the list is later refreshed with enough items to fill or exceed the screen width, that old margin stays. The row is then pushed right and clipped. A full-width or wider row should start at the left edge.

The current code works out totalWidth from itemWidth and itemMarginLeftWidth across the msgs. It only touches listview's RelativeLayout.LayoutParams when totalWidth is less than screenWidth, and in that case it sets leftMargin to half the leftover space. In any other case it leaves the margin alone. Because the view is reused, a short list followed by a long one keeps the stale centring margin. That is the bug, and the existing comment already admits the margin is never reset.

I could reset the margin somewhere else, for example before each data update. It is simpler to always assign leftMargin in this one place: the centring value when the row is narrower than the screen, and 0 otherwise. When totalWidth equals screenWidth the result is 0 either way. An empty or null list still skips this block, so that case is unchanged. A test should set data twice, short then long, and check that leftMargin ends up at 0. It should also check that a single item is centred.